When a tenant has paid every rent bill, the pay-date status comes back as "账单已交清" instead of a day count. The contract screen then crashes, and the online-contract and pay-rent screens crash too. The contract screen should instead show "账单已交清" as its status and hide the days-remaining row.

MyContract reads the status with getPayDateStatusString() and passes it straight to Integer.valueOf. That works for numeric day counts. For a paid-up contract the string is "账单已交清", so the parse throws a NumberFormatException. OnlineContractActivity and PayRentActivity have the same bare Integer.valueOf(days) call, but they throw away its result. Those calls do nothing except crash on this string, so I'll drop them. In MyContract I'll check for the paid-up string before parsing. In that case I set daysInt to 0 and put the string itself into whetherOver in black. I also hide rl_over_days, because a day count means nothing once everything is paid. The existing branch for daysInt >= 0 and the branch for negative (overdue) values stay as they are.

A test should use a fully paid member. It should check that the wallet and the contract screen both show "账单已交清" in tv_whether_over, that rl_over_days is GONE, and that opening an unpaid bill from the wallet still leads to PayRentActivity without crashing.